The home module views are moving onto a reworked base view, and the horizontal row of images still uses the old base-class members and helpers. Once the base changes, this view no longer builds. It should work against the new base and keep its current behaviour: one image per cell with dividers between them, sold-out flags, the first divider hidden, spare children hidden for reuse, and taps reported as the right cell index.

Today `refreshContent` starts with `resetImages()` and reads its cells from `subModule.cells`. For each cell it reuses or creates a `HomeModuleSoldOutFlagImage`, loads the picture with `bindImage`, sets the sold-out flag when the cell exists, and hides child 0. For every later index it passes the divider at `i * 2` to `hideView`. Children from `cells.size() * 2` up to the child count are set to GONE, not removed. `onClick` divides the child index by 2 and calls `onImageClicked`. All of these are base-class names that the rework is replacing. The data field becomes `module`, the image loader becomes `loadRatioImage`, the click hook becomes `onCellClick`, and divider handling probably now runs through a clear-then-add gap line pair. The sibling views (one-big-four-small, image slide) are moving to the same names.

I'll update the call sites directly rather than keep old-name aliases in the base. Aliases would leave two vocabularies in place and hide which views are still unmigrated. The gap-line calls should go in the same spots as the old reset and divider calls. How the base treats them, for example whether the divider stays visible, still needs a check against `HomeModuleBaseView`.

The index arithmetic must stay the same: dividers at even positions, images at odd ones, `indexOfChild / 2` giving the cell index, and a null cell clearing its image while leaving its flag alone. A test should check three things. With 2 cells and 8 children, children 4 to 7 end up GONE. Child 0 is GONE. A tap on child 3 reports cell 1 through `onCellClick`.